The IR remote does nothing on pre-KitKat phones that do have an IR blaster. Those devices expose a vendor "irda" service but do not report the consumer-IR system feature, so the app treats them as having no emitter. Even if a code reached them, the timings would be sent in the wrong format. On KitKat the timing units are also picked by API level, but the platform switched from pulse counts to microseconds at Android 4.4.3, not at API 21. Every supported device should get a working emitter check and correctly scaled timings.

Right now `hasIrFeature` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature exists from API 19, so below 19 the flag is always false. The init branch only looks up the reflection service when that flag is set, so on a pre-KitKat device with an "irda" service the lookup never runs and every key press is dropped. I want detection to split by API level. From 19 up it should keep asking the package manager. Below 19 it should count the emitter as present when `getSystemService("irda")` returns non-null. Then the existing init gate and the `hasIrFeature` check in the send path both follow the real hardware. The new expression uses `Build.VERSION`, while the rest of the file spells out `android.os.Build`, so the import still needs a look.

The timing conversion has two problems. The first is the below-19, non-HTC branch. It does `continue`, which leaves each token as its original hex text, and that text is then passed to `write_irsend`. The reflection service expects decimal counts, so "0015" would go out as 15 instead of 21. That branch should parse the hex and store the decimal count, the same as the raw path. HTC below 19 keeps its scaling by 26.

The second problem is the KitKat split. The current test treats API 19 and 20 as raw and 21 and up as scaled by 26. The real boundary is the 4.4.3 release, where `ConsumerIrManager.transmit` started taking microseconds, and that release still reports SDK 19. So the raw branch should apply only when SDK_INT is 19 and `Build.VERSION.RELEASE` compares below "4.4.3". Every other device at 19 and above should be scaled, which now includes API 20 and 4.4.3 and 4.4.4. The check stays ordered so that an HTC device on early KitKat still gets raw counts. The release test is a plain string compare. That handles "4.4", "4.4.2" and "4.4.4" correctly, but an unusual vendor release string could sort the wrong way. I accept that, since the check is limited to SDK 19. The carrier-frequency handling doesn't change: the token is still read as hex and put in front of the timings.

There is one more edge case. When the "irda" service exists but has no `write_irsend(String)` method, `initIrdaService` prints the trace and leaves `writeIrsendMethod` null, while `hasIrFeature` stays true. A key press would then call invoke on a null method. I want the catch block to clear `hasIrFeature` so that no send is attempted on that device.

The comments need to match the new behaviour. They are the note at the invoke site about timing format below 19, the comment on the detection line, the init-branch comment, the carrier-token comment that mentions hex timings, the loop comments, and the `initIrdaService` javadoc. The same detection, conversion and missing-method logic appears in the other remote screens (the home theater fragment, the iPod activity and the AC fragment). They should be changed the same way so every remote behaves alike, and any further remote screens probably need the same treatment.

A test should check the conversion result for each case, using the word 0x0010. It should give 16 on SDK 19 with release "4.4.2", including on HTC. It should give 416 on SDK 19 with "4.4.3" or "4.4.4", and on SDK 20 and 21. Below 19 it should give 416 on HTC and 16 on other makers, and it should never come out as hex text. Further cases: detection below 19 follows whether the "irda" service is non-null, and a missing `write_irsend` leaves the flag false, so no send happens.